The closure classes used by the transfer and discovery code carry numbered names such as TransferSenderSendClosure5 and TransferSenderSendEntryDigestClosure2x1x1. These names say nothing about what each closure does, which makes the code hard to read and review. Each closure should get a descriptive name instead.

In TransferSender's send path, the catch block passes a closure to withContext(NonCancellable) to record the job's final state, then rethrows the original failure. The per-chunk digest is computed with coroutineScope and another closure. Both closure classes have numbered suffixes that do not match their roles. One records the failure outcome. The other hashes one chunk while folding it into the running stream digest. The fix is to give each a name that states its purpose: TransferSenderSendFailureClosure and TransferSenderSendEntryDigestClosure. Behaviour stays exactly as it is.

I am renaming rather than inlining the lambdas because the call sites already rely on these standalone classes. Other files use the same pattern and get the same renames, including the receiver failure cleanup, the sink io helper, discovery, and admission. The renamed classes have to exist with the same constructor arguments, and any leftover references to the old names have to go, or the code will not compile. No new tests are needed beyond the existing transfer and cancellation coverage still passing.